TabSelectAction, and a number of similar click and effect actions, hold their coroutine scope as the opaque type Hw.c_2. They start their coroutines through an unclear helper, Cw.g_2.c, which takes null placeholders and a magic 3. The code is hard to read and to type-check against real coroutine APIs. These actions should use the standard kotlinx scope and launch so their intent is plain.

Today TabSelectAction keeps a Hw.c_2 field named scope. On invoke it builds a ScrollToTabCoroutine from tabState, the index and onAction, which may be null. It then calls Cw.g_2.c(scope, null, null, pr, 3). The trailing 3 looks like a default-arguments bitmask, so the nulls probably mean "use the defaults for context and start". I read that as a plain launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So I type the field and constructor parameter as CoroutineScope and call BuildersKt.launch with those two values spelled out. The behavior stays the same, and the intent becomes readable.

Typing the parameter as CoroutineScope lets the compiler catch wrong scopes, which a wrapper type cannot do. The constructor signature changes, so every place that creates TabSelectAction needs a look to confirm it passes a CoroutineScope. The same swap goes into sibling actions such as LaunchScopedLambda, SymeDorLauncher and RefreshStateAction. The null onAction case stays as it is: the coroutine still starts and receives it. A test should check that invoking the action launches exactly one coroutine in the given scope, with the given index and tabState, and returns Unit.